The small spruce house demo cannot be finished today. Its closing steps place an item frame on a beam, put a compass into it, hang a painting on the wall, and set down a lantern. The tool should recognize and confirm each of these, chiming as every one lands, so the build reaches "Build complete! Nice work."

The play test already runs builds such as tiny-wall through to the completion message, but nothing covers the final steps of small-spruce-house. Those steps involve entities and held items, not just blocks: an item frame hung on the spruce log beam, a compass placed inside that frame, and a painting hung on the planks wall. The lantern after them is an ordinary block. Progress tracking that only compares blocks probably never sees frames, their contents, or paintings as done, so the build stalls at step 32 of 35. The game-side matching for these entities and frame contents lives in other files and still needs a look.

I start from START with the house swapped in and the spawn moved, place the beam and wall blocks, skip to step 32, and switch to survival so the placements are real. The test checks the item names, the chime after each, and the completion message in that order, so any step that is silently missed or out of order fails.